A BLE scan result that arrives without a scan record should not crash the scanner. Today the callback dereferences the record unconditionally. Such a result should still reach the app's scan callback as a device with its RSSI, carrying no advertisement bytes.

In BleScanner's scan result handling, I build a BleDevice from the BluetoothDevice, the RSSI and result.getScanRecord().getBytes(). The platform can hand over a ScanResult whose scan record is null. When that happens, the call to getBytes() throws inside the ScanCallback, and the listener never hears about the device. Dropping the result would be an option, but the device is real and its RSSI is valid, so I'd rather pass it on. I'll read the record into a local ScanRecord, then give BleDevice null bytes when the record is missing. BleDevice and the callback consumers probably need a look, to check they tolerate a null scan record.

The test should fire onScanResult on the registered scan callbacks. It should pass a ScanResult built with a null record for a new address. Then it should assert that the scan event for that address still arrives, with no exception and without stopping the scan.